Several Robolectric test classes each carry their own copy of the steps to tap a side-menu row, idle the main looper, wait for backend data and fetch the fragment in the content frame. The copies have drifted apart: one of them never waits for the data to arrive. These tests should share a single way to open a screen, so that every screen is opened and settled the same way.

In ContentScreensTest, the private open(row) clicks the row's myLayoutRoot, idles the main Looper through shadowOf, calls Backend.settle(), looks up the fragment at content_frame and returns its view. HistoryTest and ExchangeTest each repeat the same sequence, and GameTest has its own copy. GameTest's copy skips settle, so its screen can come up before its data. The Backend helper class already owns settle and follow, so a shared open(main, row) that returns the Fragment belongs there. This file then only reduces to calling it and taking getView(). A helper that returns the view directly would not suit the callers that need the typed fragment, such as HistoryListFragment, ExchangeFragment or GameFragment.

Once the helper exists, the Looper and support Fragment imports here have no other use, so they go. shadowOf stays because the file still uses it elsewhere. The same cleanup applies in the other tests, together with the coins and splash-start duplicates. One point still needs a look: the helper calls only settle(), not an explicit looper idle. I should confirm that settle drains the main looper. The existing assertions, such as the policy page starting with its h1, should pass unchanged, which shows the shared path still settles the data.